On a cloud connection profile, the Developer Cloud Service URL, the Mobile Cloud Service URL and the TAS URL accept any text. A user can enter something like "developer.example.com/mydomain/projects" with no http:// or https:// scheme, and the editor reports no problem. The failure only appears later, as a confusing error when the tools try to reach the service. These three URL fields should be validated as the user types. When the scheme is missing, the field should show an error such as "Please provide HTTP or HTTPS protocol in URL." A well-formed URL should remain valid.

In ICloudProfile, DevCloudEcUrl and McsBaseUrl carry only a label and no services. TasUrl is @Required and has one @Service that supplies its default value through CloudProfileConfigServices.TasUrlDefaultValueService. Nothing checks the shape of any of these values, so a scheme-less URL passes validation. I want the property's own validation() to report the problem. That way the editor marks the field, and tests can assert on it directly instead of waiting for a network failure.

The codebase probably already has URL validation services to reuse. CloudConnectionConfigService has a CloudBaseUrlValidationService, and the dev-cloud package has DevCloudConnectionConfigService.DevCloudBaseUrlValidationService. I'll attach the dev-cloud variant to PROP_DEV_CLOUD_EC_URL, since that URL belongs to the Developer Cloud, and the generic cloud variant to McsBaseUrl and TasUrl. I need to check what each service actually enforces, because I'm relying on that to produce the protocol message. TasUrl already has one @Service, and Sapphire allows only one @Service annotation per element, so I'll wrap both the default-value service and the validator in @Services. Dropping the default-value service would be wrong. I also need imports for Services and for DevCloudConnectionConfigService, which lives in an internal package.

On edge cases: TasUrl is @Required, so an empty value should still get the required error and not a confusing protocol error. I need to check how the validators treat empty input, because McsBaseUrl and DevCloudEcUrl are optional. In ConnectionsTest, the test should pin four things. A freshly loaded profile has an OK DevCloudEcUrl. Setting "developer.example.com/mydomain/projects" gives ERROR with exactly "Please provide HTTP or HTTPS protocol in URL." A scheme-less McsBaseUrl such as "mobile.example.com" is also an ERROR.